When AdviseMainActivity is opened on its own from its manifest entry, the advice page stays incomplete. The task header card and the category list never get bound, and tapping the task button to take a pending weekly task does nothing useful. The binding code only works when it sits inside the everyday fragment. The standalone page should show today's expert advice, the weekly task and the categories. Taking the task should work there too, and the result should come back to this page when the task detail returns.

AdviseView can only be built from an EverydayFragment today. Its constructor takes the fragment, keeps it in everydayFragment, and takes mActivity from current.getActivity(). It then sets up the image options and does the rest of the binding. The click handler on the task button, in state 0 (待领取), calls everydayFragment.getTask(missionId) directly. AdviseMainActivity needs the same header card and today_ExpandableListView bound against its own layout, and it has a getTask of its own. It has no fragment to offer, so there is no way to build the view for it. Even if there were, taking the task would fail on a null field.

I'll move the shared setup into a private constructor that takes a plain Activity. The fragment constructor will delegate to it with current.getActivity() and then store the fragment. A public constructor taking AdviseMainActivity will delegate with the activity itself. I'm keeping it typed to AdviseMainActivity instead of any Activity, because the task click then casts mActivity to AdviseMainActivity when everydayFragment is null. That cast is only sound if no other Activity can get in. A callback interface would be cleaner, but two callers don't justify one yet. AdviseMainActivity has to create the view after mAdviseAction and before initView, since the first load draws through it. Run alone, with no parent group, it also needs onActivityResult to forward to activityResultCallBack. Tests should check three things on the standalone page: the header shows the topskill title; taking the task moves the tag from "0" to "1", opens ShanchangDetail with the missionId, and credits the score; and clicking a category child opens its skill detail.